The API data classes name their JSON keys through several annotations that the build cannot resolve, imported from unclear packages such as json, ea, yb and serialization. Models like M001UserMode should use Gson's real field-name annotation, so enum values such as "strong", "sleep", "auto" and "manual" keep mapping to and from JSON.

M001UserMode marks each constant with a SerialName annotation imported from a package called json, and each name matches its type string ("strong", "sleep", "auto", "manual"). Other models in the API layer use the same idea under different imports: ea.SerialName, serialization.SerialName, and short unclear names like ea.b_2 and yb.b. The JSON layer is Gson, which only honours its own SerializedName annotation. The foreign annotations may not resolve at all, and even where they do, Gson ignores them. Then Gson falls back to constant names like STRONG, which the server's lowercase values do not match.

I replace each import with com.google.gson.annotations.SerializedName and keep every string argument exactly as it is. In M001UserMode I rename the usages directly. I could alias the import as SerialName, as some neighbouring files do, but the direct name reads more clearly here. A test should round-trip each M001UserMode constant through Gson and check it serialises to the lowercase type string.